The loaded-chapter class sits in the androidx.emoji2.text package under the unclear name u_2, and its constructor takes an int that it ignores. That is confusing for anyone reading the book-loading code. It should live with the other book types under a descriptive name, and callers should no longer pass a meaningless argument.

Today JapaneseBookLoader.loadBookData overrides BookSession.loadBookData. It returns a u_2 holding the chapter's audio, its locales and one SubtitleParser per paragraph, and it calls v() on that result when swapped is set. The class is documented as "a loaded chapter" but sits in an unrelated androidx package, and every construction site writes new u_2(3) for a constructor that does nothing. I want to move it to com.priretec.book as Chapter, next to Sentence and SubtitleParser, and drop the unused constructor so callers use the default one.

A plain rename and move is enough. The fields a, b, c, d and methods such as r and v keep their names, so behaviour does not change. Every user has to change with it: BookSession (field, constructor, loadBookData and its caller), JapaneseBookLoader, BookSpeechReader, ReaderFragment, ReaderFragment2, PlaybackHandler and JapaneseBookLoaderTest. Both the import and the declared types need updating in each. Where a file is already in com.priretec.book, or where Chapter is used without an import, that still needs a look. The existing test is enough to pin behaviour down: paragraph count, audio name, cues, and the swapped locale should all still hold through the new type.